The request-queue helper in the BLE manager's GATT callback handling is named processNext2, an unclear name with a stray numeral. It suggests a second variant exists and makes the queueing logic harder to follow. It should have a plain name that says it advances the queue. Behaviour must stay exactly the same.

Each GATT completion callback (onCharacteristicRead, onCharacteristicWrite, onDescriptorRead, onDescriptorWrite) posts its EventBus event and then calls processNext2. That synchronized private method drops the finished request and starts the next queued one. It also handles an empty requestQueue, which means a callback arrived for an operation the queue never started. The "2" in the name is unclear and gives a reader no meaning. The comment above it already describes exactly what it does, so processNext fits the behaviour directly. This is a pure rename. I keep the body, the synchronized modifier and the one-dequeue-per-completion rule as they are.

The method is private, so only this class can reference it. I need to update all four call sites together, and I search the file for any other reference to processNext2 so none is missed. Before renaming I also check that no method named processNext already exists, to avoid a clash. No test needs to change. Existing queue tests should still pass: one dequeue per completion, and the empty-queue path behaving as before.